Several trip screens and coroutine bodies use a mix of navigator types (Navigator, TripNavigator, ActionHandler), each with its own calls. The refresh coroutine still takes the old Navigator and calls refresh(). It should work with the tab-level navigator the rest of the trip screens are moving to, and leave the screen by going back, so navigation stays consistent.

RefreshSuspendLambda holds a Navigator named actions. Its invokeSuspend first calls ResultKt.throwOnFailure, so a failed result never reaches the navigation call. After that it calls actions.refresh(). The sheets around it (comparisonSection, appointmentFinder, historySection, deadlineSection) are switching to TabNavigator. There, closing a sheet will mean popBackStack() and opening something will mean adding a key to backStack. SectionLambda and ThemedSurfaceContent will also take TabNavigator. If this lambda keeps the old Navigator type, callers would have to hand it a different object than the one they already hold.

I will change the field and constructor parameter to TabNavigator and replace refresh() with popBackStack(). The coroutine then simply returns to the previous entry, the same way the sheets close. I will keep the throwOnFailure guard, so a failure still skips navigation. Every place that constructs this lambda needs a look to make sure it passes the TabNavigator. A test should check two things: a success result pops the back stack exactly once, and a failure result throws without popping.